The string-decoding helper has an entry point named `decrypt`, but that name does not describe what it does. It is also inconsistent with `NativeDecoder.decode`, which sits right next to it at the same call sites. Every caller that builds parameter-check messages or `toString` output should call the helper by a name that matches what it does and matches its sibling. That makes the code easier to read and keeps it uniform across the data classes.

Today, ContentPage gets strings from two helpers. The constructor, `copy` and `toString` call `StringDecoder.decrypt(bytes, index)` in some places and `NativeDecoder.decode(bytes, index)` in others, and both take the same arguments. The mismatch comes from the method name, not from any difference in behaviour. Since I'm renaming the StringDecoder entry point to `decode`, each `decrypt` call here becomes `decode` with the same byte array and index. The null-parameter checks and the data-class `toString` should produce exactly what they produce now. I'm leaving the `NativeDecoder.decode` calls alone. I'm also not merging the two helpers: their implementations differ, and this is a naming cleanup, not a change in behaviour.

The rename is not limited to this class. Continuation, LabeledFlag, PageInfo, Companion and PageCache all call the old name, some of them through the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and probably other classes do too. Every call has to move, or the build breaks. Once that's done I still need to search the whole project for any `decrypt` references left behind. A test should check that `toString`, and the messages thrown when a null argument reaches a checked parameter, come out the same as before the rename.